When the server answers a message request with a bare "FAILED" and no message column, the app currently crashes on the thread list and message page, or, when sending a message, shows a misleading network error. A FAILED reply without its message should still count as a server-reported failure and show the app's common error text. A FAILED reply that does include a message should keep showing that message as it does now.

In MessageViewModel, the thread-list and message-page handlers split the body into rows of columns. If the first row's column 0 is "FAILED", they read column 1 as the error message. A FAILED row with only one column makes that index throw. In the send-message handler, the response is a flat list. The FAILED branch is guarded only by isNotEmpty, so it reads messageResponse[1] whenever the list is non-empty and starts with "FAILED", and its own comment says the exception then gets reported as a network error.

The fix differs by shape. In the row-based handlers, the else branch parses the rows as thread or message data. If I only tightened the FAILED condition, a lone "FAILED" row would fall into data parsing and be treated as a malformed thread. So I keep the condition and fall back inline: getOrElse(1) returns the string for R.string.error_common when column 1 is missing. In the send handler, the chain already ends in a branch that, per the comment, produces the common error. Requiring size > 1 on the FAILED branch is enough to route a bare FAILED there. That matches how the SUCCESS branch already checks size > 1. The same treatment applies to the sibling view models for search, users and profile edits, so every handler behaves alike.

Tests should check four cases. A threads or page body of just "FAILED" yields Failed carrying the common error text. "FAILED" plus a message yields that message. The send path with a bare "FAILED" now yields the common error instead of the network-error outcome. The existing SUCCESS cases are unchanged.